The download-theme dialog with the native ad does not build. Many calls in it use short, unclear names (single letters, or suffixes like i_2 and c_2) that match nothing in the ad SDK, RxJava, AndroidX fragment or callback APIs the project uses. It also reads the progress bar id from another library's resources. Beyond building, the dialog should not crash when the download service reports no status. It should stop receiving download updates once dismissed. Showing it should still tolerate a saved-state fragment manager.

Right now the dialog loads a native ad, runs a fake progress counter, starts a real package download through DownloadPackageService.DownloadStateHandler, and shows the ad when the counter finishes. Almost every library call in it goes through an unclear name. The fragment overrides r() instead of show(). It calls manager.j() and ft.h() on the fragment manager and transaction. It uses i() and j() for the dialog and the shows-dialog flag, f() to close, and a single-letter RxJava chain (i_2.G, J, I, Z, h). The CompositeDisposable is driven through b() and d(). None of these resolve against the real AndroidX, RxJava 2 or Play Services ad classes, so the file cannot compile. The sibling dialogs and fragments that use the same libraries are being moved to the real API names at the same time.

The fix is to write each call with the real API name. Each odd name has one clear counterpart given its arguments and role. The show override becomes show(FragmentManager, String) with beginTransaction() and commitAllowingStateLoss(), and the catch still falls back to super.show. The dialog setup uses getShowsDialog() and getDialog(), and the close button calls dismiss(). The fake download becomes Flowable.interval on the computation scheduler, then observeOn the Android main thread, then map to update progress. After that comes takeWhile with the same condition: counter < 8 without an ad, counter <= 2 with one. Then a second observeOn and subscribe with next, error and complete handlers. Disposables use add() and clear(). The ad imports become NativeAd and UnifiedNativeAd, and the download callback becomes app.callback.Callback<Bundle>.

The ad manager calls need more care than a rename. The load chain becomes getNativeAd(true).subscribe(...). The post-timer refresh becomes consumeFirst(). The value passed to startAdTimer becomes nextSequence(). I should check those names against the native ad object that AdsManager returns, because mapping them by guess could change when ads rotate. The progress bar id also moves from com.mopub.mobileads.R to the app's own R. That depends on the app layout declaring progress_bar, which I still need to confirm.

Two behaviour fixes go in along the way. First, the state callback switches on data.getString("package_status"). If the bundle lacks that key, the switch on a null String throws, so I pass "" as the default and let the switch ignore it. Second, onDismiss now unregisters downloadStateHandler when it is non-null, before posting DialogDissmisedEvent. Otherwise the handler keeps receiving download broadcasts after the dialog is gone and calls back into a detached fragment. I still need to confirm that the handler really exposes an unregister(Context) method. The event post moves to EventBus.getDefault(), and I should check that this is the accessor the project's EventBus offers.

I am keeping commitAllowingStateLoss in show() rather than a plain commit. The override exists to avoid an IllegalStateException when the dialog is shown after state is saved. Switching to commit() would bring that crash back on the first path and only catch it on the fallback. The onStop teardown stays the same: it cancels the countdown timer if present and then clears the disposables.

A test should check several things. The dialog shows and dismisses without error, including after the host's state is saved. The fake progress reaches 100 and the ad is shown after three ticks when an ad is loaded, or after eight without one. A status bundle with no "package_status" key must not crash the dialog. After dismissal, the download handler must be unregistered and exactly one DialogDissmisedEvent must be posted, carrying the completion flag and the short name.